The archive cache timestamp for an edition is written as soon as a server fetch starts, not when the data is actually saved. If the fetch fails or is slow, the app treats stale or empty cache as fresh and skips refetching. The timestamp should mark only a successful save.

Right now, when doFetchArchiveFromCache returns false, the fragment calls fetchArchiveFromServer and right away stores the cache timestamp for mSelectedEdition. That fetch is probably asynchronous. So the timestamp is set before anything is persisted, and a failed request still leaves a fresh-looking timestamp. Later freshness checks then trust a cache that holds nothing. The right moment is when the kiosk has actually been persisted, which is what onArchiveKioskWasPersisted signals.

So I'll move the store into that handler and key it on event.getEdition(), not on mSelectedEdition. If the user switches editions mid-fetch, the persisted edition is the one that should be marked fresh. I'll write it before the edition-id check, so a non-selected edition still gets its timestamp. I'll keep the getContext() null guard, since the fragment may be detached when the event arrives. A test should check that a failed fetch stores no timestamp and that a persist event stamps its own edition.